The chart-tools persistence test on DGP's daily chart draws its regression line from the 13th bar back to the 4th. That span is too recent to catch tools landing on a bar of another date after switching Week, Month and Day. The regression line should span the 29th to the 21st bar back, so the test covers an older window.

The test loops over three tools: the trend line at toolbox index 2, the rectangle at 8 and the regression line at 31. For each it scrolls the toolbox to the tool, taps it, and places it by bars back. The regression line currently goes from 13 to 4 bars back. The trend line spans 20 to 2 and the rectangle 30 to 25, so the regression line falls inside the trend line's range. It probably sits too close to the latest bars for a Week or Month round trip to show it drifting onto another date. Moving it to 29 through 21 places it in the older part of the window, overlapping the rectangle's range from 29 to 25.

Only the regression line's entry and the doc comment describing it need to change. The tool index, the tap and the y-placement from the manager's height stay as they are. I still need to check that DGP's daily window shows 29 bars back in the viewport. The test should then pin down that after Week, Month and Day, after reopening CHARTS, and after a restart, the regression line still stands at those bars and prices.